Pages cannot play sound today. The "multimedia" manager accepts requests but does nothing, so a page script that plays, stops or relies on a sound is silent. Pages need to play a stored file, stop it, have it stop on navigation, pause when the program is paused and resume when it returns. A file that cannot be played should be reported as an error. Separately, a value saved to the store at a record position that needs padding does not read back correctly, and that must be fixed.

The multimedia manager bh has empty handleRequest, onDone and setPaused. Nothing a page sends to "multimedia" has any effect, and Main's pauseApp only clears shown. I will make bh hold a single Player. On "play" it closes any current player, loads the bytes through AppController.resources, builds a player with the MIME type from CacheStore, and starts it. Any failure, including a missing file, goes to context.onEvent as an ErrorInfo so the page's error count rises. "stop" and onDone close the player and set it to null. setPaused stops only a STARTED player and remembers that it did, so resuming does not start a player the user had stopped. Main's pauseApp and the resumed branch of startApp call AppController.setMultimediaPaused. I still need to check that this reaches bh.

In CacheStore, when a new path's record id is even, the code adds a padding record and then puts id + 1 into recordIds. That mapping is probably overwritten or mismatched later. Simply incrementing id lets the normal path store the right record id.

Tests should cover both problems. The first pads the "dlData" store so the next path record needs padding, then checks that an app property set there reads back unchanged. The second plays a sound from a page and checks STARTED, then PREFETCHED after pauseApp, STARTED again after startApp, and a null player after stop. It also checks that playing a missing file raises errors to 1.